The helpers that data classes use for equality and for printing go by several names that mean the same thing: objectsEqual, closeWith, finish, appendWithSuffix. This makes generated equals and toString code hard to read and search. One consistent name per helper is wanted across the codebase, starting with MarqueeNavigationEvent.

MarqueeNavigationEvent.equals compares uri through Objects2.objectsEqual. Its toString hands a StringBuilder holding "MarqueeNavigationEvent(currentUri=", the uri and a closing ')' to StringBuilders.closeWith. Elsewhere the same null-tolerant comparison appears as objectsEqual, and the same append-value-then-close step appears under the names closeWith, finish and appendWithSuffix, on StringBuilders, DataClassPrinter and ListHelper. I am settling on areEqual for the comparison and appendAndClose for the closing step. These names say what each helper does.

For this class I swap the two call sites and leave the logic alone. The printed label stays currentUri even though the field is uri, and the arguments and the ')' stay the same. The helper classes themselves need the rename, and every other caller has to move with it. I need to check there is no leftover reference to the old names so the build still compiles. A test should pin down that equal uris, including both null, still compare equal. It should also check that toString yields exactly "MarqueeNavigationEvent(currentUri=" followed by the uri and ')'.